The repository interfaces give every identifier parameter the bare name `id`, so a caller can't tell which kind of key is expected. In the contact methods, that `id` is actually a box's key. The parameter names should state what each key is, so callers pass the right value and the signatures read clearly.

In `BoxRepository`, `getById`, `markSeen`, `updateDate` and `markUnseen` each take a `String` called `id`. In `ContactRepository`, `hasContact` and `getContacts` also take a `String` called `id`. The contact methods look up contacts for a box, so "id" there is misleading: a reader could easily assume it is a user's id. The box methods probably look things up by the box's uid, so naming them `uid` matches that. For the contact methods I'll use `boxUid`, because it names both the entity and the key kind.

This is a rename of parameter names only. Types and return values stay the same, so Java callers and positional Kotlin callers are unaffected. Implementing classes should rename their overriding parameters too. Otherwise Kotlin warns about mismatched names, and any named-argument call sites would break. I still need to check the implementations and any call sites that use named arguments. There is no behaviour to test beyond the project still compiling cleanly.